Runtime-permission checks compare the SDK version against the bare number 23 in several activities, such as the camera button in the class presentation screen. The check should read as the named Marshmallow version constant, so the intent is obvious and lint stops flagging it, with no change in behavior.

In the popup's camera button handler, the code compares Build.VERSION.SDK_INT against the literal 23. If that holds and the CAMERA permission is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_CAMERA and returns. The literal is correct, because API 23 is when runtime permissions began, but a reader has to know that, and lint tends to flag it. Build.VERSION_CODES.M has the same value, so swapping it in states the intent without changing when the permission branch runs. I keep the >= comparison exactly as it is.

I could drop the version guard, since ContextCompat already handles older devices. That would be a behavior change, though, and this should be a pure readability fix. The same literal appears in LoginActivity.islacksOfPermission and LogoActivity.initView, so those get the same substitution. A grep for other bare 23 comparisons is still worth doing. No new test is really needed, since the value is identical. At most, a check that the camera prompt still appears on an API 23+ device.